The Home website browser has no test showing that a title on a MangaHub-style site can be read in that site's own reader. Today we only check that a detected title gets added to the library. We need a test that visits a MangaHub chapter page from Home and asks for the MangaHub reader. It should confirm that the reader opens on the same chapter, so that path does not break without anyone noticing.

HomeBrowseTest is a Robolectric test. The existing test signs in, opens a site from Home, detects a title and adds it to the library. It then checks that the title shows up on Home. Nothing covers what happens when the page is on a MangaHub-shaped site. There the browser should offer "Open MangaHub Reader" and hand over to the in-app reader at the chapter being viewed. I want that flow covered.

The stub website can probably build titles of different shapes through `Website.Shape`. So I'll add a title with `shape = Website.Shape.MangaHub` and three chapters. Then I'll type `title.chapterUrl(2)` into the "Search web or enter website" field and press "Go". This is the same input path the existing test uses, so I don't need a new hook. Opening chapter 2 rather than chapter 1 matters. If the reader ignored the URL and started at the first chapter, the test should fail, and a chapter-1 test would let that pass.

After tapping "Open MangaHub Reader", I'll wait for the node with content description "Reader options". That tells me the reader screen has loaded. Then I'll assert that "Chapter 2" exists. Each wait uses the same 10_000 ms timeout as the existing test, to match how long the browser load takes. The file needs two more imports: `hasContentDescription` and `Website`. I'll also extend the class doc comment to mention MangaHub's reader. I need to check that "Chapter 2" appears only once on the reader screen, or `onNodeWithText` will fail on multiple matches.